Several fields on the playback service have names that say the opposite of, or something other than, what they hold. The call-pause marker is called hasPlayed. The sleep-timer flag is called isPaused. The effect switches are named "disabled" but hold "on", and repeatOne is what the completion code calls the repeat-all value. Rename them to match what they mean, with no change in behaviour.

In the phone listener, hasPlayed is set to true when a ringing or off-hook state pauses a playing player. When the state goes back to idle, the player restarts only if it is not playing and that flag is set, and then the flag is cleared. So the field really means "paused by a call", and the class comment has to explain the name away. I'm renaming it to pausedForCall in the service and in all four places in this listener, and updating the doc comment. The logic stays exactly the same, including the check that leaves a user's own pause alone.

In the service I'm also renaming the rest of the misnamed fields. isPaused becomes sleepTimerRunning, which the countdown timer sets and the toggle listener and the activity read. The bass boost and virtualizer "disabled" fields become "enabled" and keep the same pref keys and branches. That lets me drop the comment that apologised for their names. repeatOne becomes repeatAll, and its comment is updated to match. Any other references to these fields still need a look. A test should show that a call pause resumes afterwards and that a user pause does not.